The chat-link binders override the per-item content hook under different names: bindItem, bindHolder, onBindViewHolder and bindData. ChatLinkUserBinder2 should bind its user card through the same uniformly named content hook as its sibling binders. A single name keeps the hierarchy readable and makes overrides reliable.

Today ChatLinkUserBinder2 overrides bindItem from BaseBinder, calls super.bindItem, and then loads the avatar, the VIP icon from userType and the level image into the holder. BaseBinder's own content hook is being renamed to bindContent. Its siblings, ChatLinkUserSelfBinder, ChatLinkTeamBinder2 and the text and gift binders, all move to that name. If this class kept the old name, its @Override would no longer match anything and the class would not compile. So I rename the method and its super call to bindContent and leave the signature and body alone. The Glide calls keep the same arguments, including the Object cast on item.avatar.

I could keep a bindItem shim that forwards to the new hook, but that would bring back the naming split this work is meant to remove. Other subclasses in the project probably still use the old names and need the same rename. A test should check that binding a ChatLinkUser still sets the title from the base binder and loads the avatar, VIP icon and level views. That confirms the override actually runs.